The tokenizer fails on ordinary formatting. Tabs and line breaks between tokens are not treated as separators. Input that ends in trailing whitespace, or whose last token is a number or identifier that reaches the end of the text, makes the tokenizer read past the end of its buffer. Any whitespace should separate tokens, and running out of input should cleanly end a token or the token stream.

Right now the skip loop in ASTTokenizer advances only over the ' ' character, and it indexes code[++currentPosition] without checking against codeLastIndex. Trailing spaces therefore run off the array. A tab or newline is not skipped, so it falls through to the token branches as if it were meant to be a token. The number loop and the identifier loop have the same bound problem. Each reads code[currentPosition] unconditionally, so a token like "42" or "x" at the very end of the input indexes past codeLastIndex before anything stops the loop.

I'll switch the skip test to Character.isWhitespace and return null as soon as skipping reaches the end, which matches the existing "null once the input is used up" contract. In the two scanning loops I'll treat a position past codeLastIndex as a space, so the existing "not part of this token" branch ends the token without extra code. Tests should cover trailing spaces, tabs and newlines; a number as the last token; an identifier as the last token; and input made only of whitespace, which should yield null.